ConvertDialogFragment no longer matches the reworked BaseBottomDialog it extends, so it fails to build. It should once again supply its layout and bind its views through the base class, so that callers keep using setThemeStyle and a converter as they do today.

Today setThemeStyle passes its value to setThemeResId. layoutId() returns layoutResId(), and convert(holder, dialogFragment) hands the views to convertListener, printing and swallowing any exception the converter throws. The base class now stores the layout through setLayoutRes and getLayoutRes. It declares getLayoutId() and convertView(holder, dialogFragment) as its abstract hooks: onCreateView inflates getLayoutId() and then calls convertView. The old overrides match nothing in it.

I will rename the overrides to getLayoutId and convertView, and point setThemeStyle and getLayoutId at setLayoutRes and getLayoutRes. The value passed to setThemeStyle is what gets inflated, so it has to land in the slot that getLayoutId reads. The name setThemeStyle is unclear for a layout id, but I am keeping it for callers. Window styling has its own setStyleRes setter, which I will not touch. The swallow-and-print behaviour in convertView stays as it is. The new ItemConverter also names its method convertView, so whatever type convertListener has probably needs a look, along with any other subclasses and callers of the old names. A test should check that the layout passed to setThemeStyle is the one inflated and that the converter runs once with that holder.